MeetEditModel builds its set of workflow user IDs with an unclear collection type, `b_2`, imported from the package `q`. Readers cannot tell what that type is or how it behaves. It should use the standard library type that other classes in the app are also moving to, so the code is readable and maintainable.

In MeetEditModel, the method that walks a flow's active steps collects user IDs into a `b_2<String>`. When the flow is null, the method returns `Collections.emptyList()` before that point. The name `b_2` says nothing about its semantics. ProcessingManager also uses `q.b_2` for its pending actions and listeners, and it is switching to androidx `ArraySet`, which makes it clear that `b_2` acts as a set. I'll do the same here: swap the import and the declaration for `androidx.collection.ArraySet<String>`. The rest of the loop over `getActiveSteps()` stays as it is. I'm not wrapping the value in a plain `HashSet` or changing the declared type, because keeping `ArraySet` matches the intent and the other classes.

I still need to check the code that follows the loop. Any method called on `userIds` has to exist on `ArraySet` with the same meaning, so I'll confirm it doesn't call an unclear single-letter method that has no equivalent. It's also worth checking whether the returned list depends on iteration order, since `ArraySet` iterates in hash order. A test should confirm that duplicate user IDs across steps collapse to a single entry and that a null flow still gives an empty list.